Several test classes each carry their own copy of the helper that reads the latest toast's text from the custom toast layout. AccountTest even borrows it from SignInTest. Toast checks should go through one shared helper on the phone test harness, so every test reads toasts the same way and the logic lives in one place.

Today SignInTest, VideoEditTest and MembershipPayTest each have a static toast() method. Each one takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id tv_toast from the toast's view. ModelsTest repeats the same steps inline. AccountTest has no copy of its own and calls SignInTest.toast(), which ties one test class to another's package-private helper. I am putting a single static toast() on Phone and pointing every caller at it, including the three checks in AccountTest. I could instead make SignInTest's version public and shared, but the harness class is the natural home, since every test already works through Phone.

The shared helper has to keep the null return when no toast has been shown. MembershipPayTest polls until the result is non-null, and VideoEditTest wraps one call in String.valueOf and compares another with equals, so both depend on that null. Once the local copies are gone, the now-unused Toast, ShadowToast and R imports in those files should go too. MembershipPayTest still calls ShadowToast.reset(), so its ShadowToast usage stays. No new behaviour is added, so the existing assertions on toast text are the test.